Typing in the search box starts a search on its own, as if a history chip had been tapped. Only tapping a stored query should search automatically, after its short pause. Typed text should stay in the box until the user submits it, so half-typed words do not load pages.

Right now `mEditText` is a getter that returns `currentHistory`. The layout binds the search box to `mEditText`, so every keystroke writes into the same LiveData that chip taps use. Whatever watches `currentHistory` to run the delayed search, probably after about a second, therefore fires on typing too. That is the cause. The other aliases, such as `mHistoryList`, `historyList` and `mDeleteStatus`, share LiveData on purpose and can stay as they are.

I'll make `mEditText` its own `MutableLiveData<String>` and keep `currentHistory` only for the tapped chip title, with the doc comments saying which is which. Filtering inside the observer would also work, but it could not tell a typed string from a tapped one, so two separate sources is cleaner. I still need to check the observers and the chip click handler. If a tapped title is meant to show in the box, it now has to be written to `mEditText` explicitly. A test should type into the box, idle past the pause and see no search start, then tap a chip and see the search run.